OpenTradeSimpleFragment still refers to a logger, a base-fragment hook and a price-formatter entry point by names that the rest of the opentrade screens no longer use. It probably no longer builds against the shared base class and utilities. It should use the same logging, view-model hook and formatter calls as its sibling fragments. Its socket behaviour must stay exactly as it is: subscribe on open, and accept only tick frames for the current symbol's channel.

Right now the fragment hands its TradeViewModel to the base class through `initBaseAction()`. It logs socket errors with `AppLog.error`. It builds symbol strings through the nested `PriceFormatter.Formatter.format`, passing `isNeedCache = true` when it checks incoming frames and no flag when it subscribes in `onOpen`. The sibling fragments (GoldHomeFragment, OpenTradeFragment, OrderBookFragment) override `getViewModel()`, log through `EverestLog`, and call `PriceFormatter.format` directly, with `isChannel = true` for the channel comparison. So this file is the odd one out. I'm aligning it with the names the others use rather than adding aliases or shims to the shared code, because aliases would keep two spellings alive for the same thing.

The subtle part is the two formatter calls. `onMessage` compares the incoming channel against the channel form of the symbol, while `onOpen` sends the plain form. OpenTradeFragment notes the same asymmetry. I keep it: the comparison gets `isChannel = true` and the subscription gets no flag. Merging them would silently drop every tick or subscribe to the wrong thing. The `data.isNull("tick")` guard and the off-main-thread parsing stay untouched.

The other places where this fragment touches the base class still need a look against the updated signatures. A test should pin down three things: a tick on the current symbol's channel is applied, a frame for another channel is ignored, and a frame without "tick" is ignored.